Several API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 24. These checks are in the file-sharing paths that choose between a FileProvider URI and a plain file URI, and in openFileokd. A reader has to know from memory which Android release 24 is. The checks should use the platform's named version constant, so the intent is clear and lint and IDE tooling recognise them. Runtime behaviour must stay exactly the same.

Three methods in this activity branch on Build.VERSION.SDK_INT >= 24. Two of them build an ACTION_SEND intent. On newer devices they attach a FileProvider URI under the "com.obrera.BbrDropbox.fileprovider" authority, and otherwise they use Uri.fromFile. The third, openFileokd, installs a fresh StrictMode VmPolicy on newer devices. The literal 24 works, but it hides that the cutoff is Android N, the release that began rejecting file:// URIs passed across apps. That rejection is why the branches exist. Build.VERSION_CODES.N has the value 24, so switching to it changes nothing at runtime and makes the reason readable.

I keep the >= comparison exactly as it is, and I leave every branch body untouched. I am not trying to clean up the StrictMode workaround or the duplicated sharing code here. That would be a behaviour change and belongs in a separate step. The other SDK checks in the file probably deserve the same treatment, and I still need to look through the rest of the class for them. Since the constant and the literal are the same number, no new test is needed. If tests exist for sharing, they should still show a content URI at API 24 and above and a file URI below it.